In HpubReaderFragment, the method that loads an ad banner names a plain local variable `mLayoutBanner`. The `m` prefix is the convention for member fields, so readers may take it for a field. I'd like the local renamed to follow local naming conventions, so the code reads accurately and is easier to maintain.

When the ad URL is valid, this code parses the scheme from the URL. It then looks up the `adv_banner_layout` RelativeLayout from `parentView` and passes it, with the activity, the url, the value 5 and the `AdUrlData`, to the banner provider chosen by `BannerProviderFactory().forScheme(cpScheme)`. The layout lives in a local variable called `mLayoutBanner`. That `m` prefix usually marks a field, so someone reading the code could wrongly assume the value is kept on the fragment between calls.

I'll rename it to `bannerLayout` and update its one use in the `loadBanner` call. I'm keeping the variable rather than inlining the cast into the call, because a named local keeps the long call readable. The rename changes no behaviour: the same view is found and passed the same way. Before committing, I'll check that nothing else in the method refers to the old name. No new test is needed, but existing banner loading should still work.